The maps editor screen calls the Play services location, activity recognition and settings APIs through single-letter methods such as `j()`, `b()`, `a(...)`, `f()` and `e()`. It is impossible to tell what each call does, and the class probably does not build against the published Play services library. I want every such call in this class to use the library's documented method names. Behaviour must stay exactly the same. That covers the connection checks, update intervals, priority, settings dialog, status handling and reconnect. The goal is a class that compiles and that the next person can read and maintain.

This activity already implements `GoogleApiClient` callback interfaces by their public names. The bodies, though, call members with unclear single-letter names. `onPause` and `onResume` check `googleApiClient.j()` before stopping or starting location and activity updates. The client builder ends in `.b()`. `createLocationRequest` chains `.a(1000L).b(500L).a(PRIORITY_HIGH_ACCURACY)`. The settings builder is fed `a(true)` and finished with `a()`. The settings callback reads `b()` from the result and switches on `f()` of the status. The last fix comes from `FusedLocationApi.a(client)`. `onConnectionSuspended` calls `e()`. The failure toast shows `connectionResult.c()`, and `onResult` branches on `status.d()` and logs `status.a()`. None of these names say anything about their purpose, and they probably don't resolve against the library the project compiles against.

The fix is to map each call to the documented method it corresponds to, using context to be sure of the mapping. The guards in the pause/resume pair only make sense as `isConnected()`, and the comment in `onResume` about `onConnected` starting the updates later supports that. A builder's terminal call is `build()`. On `LocationRequest`, the two `a` overloads differ by argument. The `long` one is `setInterval`, with 1000 ms. The priority-constant one is `setPriority`. The `b` taking 500 ms is `setFastestInterval`, which fits a fastest interval shorter than the regular one. On the settings builder, the boolean call is `setAlwaysShow(true)`. On the result and status objects, the calls are `getStatus`, `getStatusCode`, `isSuccess` and `getStatusMessage`. The suspend handler is `connect()`, the failure value is `getErrorCode()`, and the fused API call is `getLastLocation`.

I'm keeping this a pure rename, not migrating to `FusedLocationProviderClient` or `SettingsClient`. The rest of the class is built around `GoogleApiClient`, `enableAutoManage` and `ResultCallback`, so switching APIs would change lifecycle and threading and grow the change well beyond fixing the calls. A straight rename keeps every value, branch and comment as it is. The surrounding comments already note the remaining quirks: unlisted status codes fall through with no action, and the failure handler only shows a message without retrying. I leave both as they are.

A few edge cases need care. Overloads with the same short name on one type, like the two `a` calls on `LocationRequest`, must be told apart by argument type rather than position, or the interval and priority would be swapped. `getStatusMessage()` can be null, and string concatenation in the log already tolerates that. The `getLastLocation` call stays behind the existing permission check and simply returns early when the permission is missing.

The same cleanup is underway in the player, creator and map list screens. They move to the `GoogleApiClient`, `ResultCallback`, `LocationListener` and `LocationServices` names, and their imports and callbacks change to match. This class probably needs no new imports for the calls themselves, since it already refers to `LocationServices`, `ActivityRecognition` and `LocationSettingsStatusCodes`. I still need to check its import block for any leftover single-letter types. The other, still-unclear interfaces such as the map callback types are out of scope here.

For verification, the first bar is that the class compiles against the declared Play services version. Beyond that, a test should confirm a few things about the location request: interval 1000 ms, fastest interval 500 ms, high-accuracy priority. It should check that the settings request has always-show enabled and that the SUCCESS branch starts location updates. It should also check that updates start on resume and stop on pause only while the client reports connected, and that a suspended connection triggers a reconnect.